The product quick-buy screen still uses the old names for three shared app APIs: how a screen receives data passed to it, how a screen closes itself, and the server base address. These names have been renamed across the app, so this screen needs to follow. It should behave as before: same home-page payment handling, same screens closed after paying, same description page URL.

This screen uses the old names in three places. initPayFromHomePage reads the passed-in Transmit through getTransmit() and parses its jsonString. The payment callback calls AppNavigator.goBack() once before showPayCallBackModule when payFromHomePage is set, and twice otherwise. makeDescWebViewUrl builds its URL from AppConfig.baseUrl. The shared framework now exposes these as getObject(), AppNavigator.closeCurrentUi() and AppConfig.host, and other modules such as PayModule and RateProductsModule are moving to the same names. I am doing a straight rename here rather than adding local wrappers or aliases, because that keeps the screen in line with everyone else and changes no behaviour.

getObject() is probably untyped, so I cast its result to Transmit. A null result still passes through the cast and is caught by the existing null check. If something other than a Transmit were passed, the cast would throw where the old typed getter would not, so the callers that open this screen still need a look. The number of closeCurrentUi calls on each path must match the old goBack calls exactly: one on the home-page path, two otherwise. I also update the javadoc so it names AppConfig.host. A test should pin down the URL built for uid "abc" (host + "/zapp/cms/h5?uid=abc"), how many screens are closed on each payment path, and that home-page mode is still read from the Transmit's JSON.